The event handler builds its coroutine parent job through an unclear reference, `z1`, imported from a package named `u.a`. This ties the class to a name that is hard to read or maintain. It should rely on the standard coroutines API, with the same supervision behaviour.

MdsEventHandler creates `parentJob` lazily by calling `z1(null)` from `u.a`. That job joins the single-thread `mds_handler` dispatcher to form `scope`. The name says nothing about what kind of job it returns. Given how it is used as the parent of a handler scope, it is probably a supervisor job, so a failing child would not cancel its siblings or the scope. I plan to use kotlinx.coroutines' `SupervisorJob(null)` directly, which keeps the no-parent argument. I am choosing it over a plain `Job()` because a single failed event send should not cancel the whole handler scope, and later launches should still work.

Other files that import `u.a` helpers probably need the same cleanup, and that needs a look. A test should check that when one job launched in `scope` throws, the scope stays active and a later launch still runs.